The repository's delete operations carry misleading names. The call that deletes a feed event is named loadDetail, the message delete is named checkFriendship, and the media download is named checkPermission. Anyone reading the delete-item handlers in the feed views is misled about what actually happens. Each operation should be named for what it does.

In the feed view holder, the delete menu item calls getGroupRepository().loadDetail(comment) and treats the returned Resource<ErrorInfo> as the outcome of a delete. The repository implementation sends a FirstValueDeleteRequest for the event id, so it really deletes the event. The name loadDetail hides that. The same mismatch exists for checkFriendship, which issues DeleteMessageEvents, and for checkPermission, whose TimelineRepository implementation, judging by its callers, appears to start a media download. I am renaming the abstract methods in HomeViewModel and their TimelineRepository overrides to deleteFeedEvent, deleteMessage and downloadMedia. I am renaming rather than adding wrapper methods so the misleading names disappear completely.

Because these are abstract methods, every implementation and every call site has to move with them. That includes the detail activity, the comment fragment, FeedViewModel (along with its doc comment), FeedVideoActivity and FeedOriginDisplay. Any other subclasses of HomeViewModel probably need to be checked as well. Behaviour should not change at all, so the existing tests for the delete success handling should pass unchanged. A compile across the project is the real check.